When several push notifications arrive, tapping any one of them can open the app with another message's data, because the notifications' tap actions are not kept separate. Each notification should open with its own message's extras, such as its content type, so taps land on the right content.

In the messaging service, each incoming message builds an Intent with per-message extras like "content_type" and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0, FLAG_IMMUTABLE and FLAG_ONE_SHOT. The existing comment already admits the problem. Extras are not part of intent matching, and no update flag is set, so every notification's PendingIntent can resolve to one shared entry. A tap then delivers whichever extras that entry holds, not the extras of the message tapped.

I want to make the request code differ per message. A request code taken from System.currentTimeMillis().toInt() is cheap and needs no other code change. FLAG_UPDATE_CURRENT would not help, because it only overwrites the shared entry so every notification gets the newest extras. The truncating cast is fine because only distinctness matters. Two messages within the same millisecond could still collide, which is probably rare enough. A test should post two messages with different content types and check that each PendingIntent delivers its own extras.